ParcelableState's write path checks which snapshot mutation policy it holds through ComposeUtils2.objectsEqual. Other classes are moving their null-tolerant equality checks to the shared n7.p helper. ParcelableState should match them so the codebase uses one equality routine and the older helper can eventually be dropped.

Today, when ParcelableState writes itself, it compares this.policy against three known policies: r54.U, z94.P and q73.A. A match sets type id 0, 1 or 2, and anything else goes to fa0.o with the "Only known types of MutableState's SnapshotMutationPolicy are supported" message. Those comparisons go through ComposeUtils2.objectsEqual. InsetsAwareView, SharedStorageInfo.equals and LayoutPolicy are switching to n7.p for the same kind of check, so I swap the three calls here and leave the branch order and the ids untouched. The helper lives elsewhere, so I'm not touching ComposeUtils2 itself. AnimationSpecs2 still calls objectsEqual, so the old helper can't be removed yet.

The point is to change nothing in behaviour. I assume n7.p is a plain null-safe equals. That needs a check, because if it were stricter, a policy that matches today could fall through to fa0.o. A test should write a state for each of the three policies, confirm ids 0, 1 and 2 come out, and confirm an unknown policy still reaches the fa0.o path.